The SpO2 Bluetooth receive path doesn't fit together. The Java connection manager still hands notifications to an old measurement manager and declares a checked IOException it never needs. The Kotlin frame parser calls a hex-logging helper in a form that no longer matches. Route incoming data to SpoBluetoothManager2 so it builds and frames get parsed again.

Today SpoBluetoothManager.onReceive tags every non-null notification as CMD_STOP and passes it to SpoMeasureManager.INSTANCE.onDataReceived. The Kotlin object SpoBluetoothManager2 has the same entry point, annotated @Throws(IOException::class). Its body appends the bytes to pendingBytes, scans for frames and checks each frame's last byte against Crc8Util.computeChecksum. It then builds an SpoResponse, logs the frame with joinToHex(frame) and calls handleResponse. I'm pointing the Java side at SpoBluetoothManager2.INSTANCE. Since nothing in the body throws IOException, I'm dropping the annotation, which lets onReceive lose its throws clause. I'll also need to check the NotifyCallback interface in SpoBluetoothManager3, which probably still declares IOException. The app-level manager is renamed to MyBluetoothManager on the Java side.

In the Kotlin file, joinToHex is probably now an extension on ByteArray, so the log call becomes frame.joinToHex(). I'm also adding a wildcard import of SpoCommandBuilder's members so command constants can be used unqualified. I'll confirm that doesn't shadow anything already named in the object. A test should feed a valid frame split across two onDataReceived calls and check that handleResponse fires exactly once. It should also check that a frame with a bad checksum is not dispatched.